The mutable transfer record in com.beltevia.mlwg3.fileops is named TransferState2. The trailing "2" carries no meaning and makes every listener, view, fragment and test read oddly. It should go by a plain name so code and docs describing transfers are clearer.

This test file builds a transfer record for a copy of a large file. It imports TransferState2 from fileops and instantiates it before handing it to FileActionManager. The class is only a mutable record with public fields such as uri and progress, plus a uris list and mode. The suffix distinguishes it from nothing I need to keep, so renaming the class to TransferState is the whole fix. An alias or a thin subclass would keep the odd name alive, so I won't add either.

The rename touches every user: TransferListener.onEntry, TransferMessageHandler's cast, GadgetView, TransferBar.bindTask, the explorer and info fragments, the camera roll copy, FileOperationsTest, and the Javadoc in TransferMode and TransferStatus that mentions the old name. In this test, only the import and the local declaration change. Behaviour stays identical, so the existing copy tests compiling and passing is enough. No new test is needed.